The menu module's shared types have been renamed: the menu item enum has a new name and the bottom sheet directions expose their sheet action through a differently named companion and method. The menu action navigator still refers to the old names, so it no longer builds and menu navigation is broken. It needs to follow the new names while every menu item and the bottom sheet keep opening the same destinations as before.

Right now MenuActionNavigator reads the enum from MenuItemAction.getMenuItem() and switches over its constants (MAIN through INFO) to pick an IdResources action id. Any unmapped constant falls to the default, which throws NoWhenBranchMatchedException, and a null value throws NullPointerException at the switch. A SheetAction builds NavDirections through MenuBottomSheetDirections.Companion.actionSheet(sheetId) and returns early, skipping the shared navigate call. MenuItemAction, MenuView and the menu fragments now use MenuItem2. The sheet directions now offer companion.actionToMenuItem, which passes the id on to MenuDirections.directions.actionMenuList. So the navigator has to switch on MenuItem2 and call the renamed sheet method. The case labels stay as they are because the constants keep their names, and the comment about adding a case for each new constant should name the new type.

I also plan to drop @Override on navigate, because the compiler probably no longer sees a matching method in BaseNavigator. I still need to check that BaseNavigator, or whatever calls it, actually dispatches to this navigate. If nothing does, the method would silently stop running instead of failing the build. The SheetAction doc comment should name actionToMenuItem. A test should check that each MenuItem2 constant maps to its action id and that a sheet id reaches the directions unchanged. It should also confirm that an unmapped constant still throws rather than navigating somewhere wrong.